On the union order detail screen, the withdraw (cancel order) panel breaks if the screen is rotated while it is open. The recreated panel forgets which order it belongs to and its settings, so the reason list and the submission probably go wrong. After a rotation, the panel should still show the reasons, accept a choice, and move the order to "撤单审核中" as it does without a rotation.

Today CancelOrderView.newInstance and OrderWithdrawSkuView.newInstance build the fragment and write useAnimation, type, orderNo, or showAnimation and orderNo straight into fields. On rotation the system re-creates the dialog fragment with its no-arg constructor, so those fields go back to defaults: false, 0 and null. The comment on OrderWithdrawSkuView even notes this. With a null orderNo and a zero type, the reloaded panel probably asks for the wrong reasons or submits against no order. I could keep the values in onSaveInstanceState, but the arguments Bundle is the standard path. The fragment manager keeps it across recreation for free, and both factories stay the only way in. So each newInstance puts its values into arguments, and onCreate reads them back when getArguments is non-null. I fix both dialogs the same way, since they share the flaw.

The test should open the detail screen for an unpaid order and tap tv_withdraw_order. It then recreates the activity and finds the panel by its "cancel_order_view" tag. It waits for five reasons, picks one, confirms with tv_sure, and checks that the status reaches "撤单审核中". That proves the restored panel still knows its order.